The tweet detail screen has two problems. If the fragment opens without a tweet, it starts navigating back to the root but keeps building the page anyway, so it crashes on the missing tweet. And tweet text with quotes or apostrophes comes out mangled: the escaped entity for an apostrophe gets turned into a hashtag link, and a hashtag or mention that sits inside a URL gets a second link nested inside the first. Opening the screen with no tweet should just go to the root. Tweet text should render with exactly one correct link each for URLs, hashtags and mentions, and plain text should stay as written.

Right now the method that calls recoverBundle checks mTweet for null and calls GBLinksManager.instance().navigateToRoot. It does not stop there, so the RTL lookup and formatHtml still run, and formatHtml calls mTweet.getContent(). The comment there already admits this. onStart has the same gap: it calls loadDataWithBaseURL and then date.setText(mTweet.getAgoString()) without checking mTweet. So the setup method needs an early return, and onStart has to skip the web view load and the date text when there is no tweet. It still calls super.onStart(), because the lifecycle requires that call. I also want to check whether htmlContent can be read in onStart in a way that assumes it was built. With the early return it never gets built, and only the guarded branch uses it.

The linkification bug comes from doing the work in order. formatHtml first runs escapeMarkup, which turns a quote into &quot; and an apostrophe into &#39;. Then three replaceAll calls run over that escaped string. The hashtag pattern #([a-zA-Z0-9_-]+) happily matches "#39" inside &#39;, so "don't" ends up with a link in the middle. Each later pass also rescans the anchors the earlier passes wrote. The URL pattern's character class allows both '@' and '#', so something like a URL with a fragment or an address with an '@' gets wrapped as a URL first. The hashtag or mention pass then rewrites the text inside that href and inside the anchor body, which gives nested, broken anchors.

The fix is to look at the raw text once, not the escaped text, using a single pattern that joins the three alternatives. I put the URL alternative first so that a URL containing '#' or '@' is taken whole. Text between matches gets escaped with escapeMarkup, and only the matched pieces turn into anchors. Every character is then either escaped or linked exactly once. The URL match is escaped before it goes into the href and the body, even though the quote and apostrophe that escapeMarkup rewrites are not in the URL's character class anyway. Hashtag and mention groups contain only letters, digits, '_' and '-', so they can go in as they are. I could build the output with regex replacement strings, but then I would be back to chaining passes or to tricky group references. A Matcher loop with a StringBuilder keeps the escaping explicit. The pattern could later become a static constant, but compiling it per call costs little on one tweet.

For edge cases, null content should give an empty string, as escapeMarkup already does. Text with no matches should come back fully escaped. A match at the very start or end of the string has to work, which the last index and the final tail append handle.

A test should check four things. Text with an apostrophe and a double quote comes out as &#39; and &quot; with no anchors. A plain hashtag and a plain mention each produce exactly one anchor with the twitter search or profile href. A URL with a '#' fragment gives one anchor and no nested one. Null content gives "". Another test should start the fragment with no tweet in its arguments and confirm it reaches navigateToRoot without throwing, both during setup and in onStart.